The style-management class is named just StyleManager. That name is vague next to the custom styles it deals with, such as CustomStyle and CustomStyleCoroutine. It should be renamed to a clearer name that says it manages custom styles. Every place that declares, builds, casts or extends it has to follow, and behaviour must not change.

AppComponent3 holds a StyleManager in its analyticsSession field. Its constructor builds one from application2, analyticsTracker, settingsRepository, appComponent and libraryDataSource. The same class is built in SettingsViewModel2, ApplicationScope and DeviceFlowCoroutine. It is cast in SuspendContinuation4, SuspendTask6, MultiStateSuspendLambda and CustomStyleCoroutine, and extended by helpers such as removeStyle and applyStyleNamed. In this file I only change the field type and the constructor call. The arguments and their order stay as they are. Nothing else about the field, such as its name or visibility, changes.

This is a rename only, so no call site changes what it does. ApplicationScope reads StyleManager.mutex, but SuspendTask6 reads StyleManager.lock. Both need to point at CustomStyleManager.lock, so I should check that mutex was only an alias for lock. The rename touches files beyond those listed, so I will search the whole project for any leftover StyleManager reference. For testing, the project should build, and the existing style tests for apply, load, import and delete should pass unchanged.